In the hardware debug view, the Hardware window stays hidden after a hardware server is connected and targets appear. The layout hides the window while it has no target, and nothing shows it again. The user then has to find and open the window by hand. Once the window lists a target, it should appear on its own.

Today onActivate calls openHardwareView when getHardwareView() is null. The layout keeps the Hardware frame hidden while the view is empty, meaning no target is known. After a connection the view fills up, but nothing brings its frame back, so the user never sees the targets. I'll have onActivate add the HardwareView directly with addView. After super.onActivate, it calls a helper that shows the frame only when the view is not empty and its DockableFrame is missing or hidden. The same helper runs in the refresh path next to setupBanner, so a connection made while the view is active also brings the window up.

The helper needs guards for a null view, a null workspace and a null view manager. It should not re-show a frame that is already visible, because showing it again could reorder tabs or steal focus. Tests should pin three cases: an empty view keeps the frame hidden, a view with a target becomes visible once, and an already showing frame is left alone.